On the Near tab, when the server's first period is empty and its page carries an empty-period notice, the list does not end up showing that notice followed by the next period's rows. The notice should appear once, with the next period's items after it, and later pages should not show it again. Without this, users in a quiet area get no explanation and may not get the nearby results that do exist.

Today, when the first-page response has rows and a non-empty getEmpty(), NearFragment stores it in emptyPage and calls getNearData(emptyPage.id, emptyPage.getNextTimeID()) from inside onResponse. The flag loading is still set at that moment. Getting the notice shown then depends on that follow-up returning through the reset branch, where emptyPage is handed to mAdapter.setEmpty and cleared. The follow-up carries a timeId, though, so its response goes through the load-more branch. The reset-branch code therefore never runs for it, and the notice is probably never shown. getNearData also probably refuses to start while loading is true, so the follow-up may not be sent at all.

I'll clear loading just before the chained call and comment that this request still counts as loading until onResponse ends. I'll move the setEmpty-and-clear step into the load-more branch, ahead of mAdapter.append, and only for a non-empty page. Clearing emptyPage there keeps later pages from showing the notice again. The reset branch then only calls mAdapter.reset. The empty-page branch and the ignoring of empty load-more pages stay as they are. A test should serve an empty first period with a notice and check the following. The Near list shows the notice and then the next period's rows. A further load-more appends without repeating the notice.